The story pages hand their layouts the wrong objects. The promo layout, which places an ad after every N stories, needs the ids already played from the stories pager that holds the page, but it is given the page fragment itself. The page also keeps a bottom-inset value, alias methods and a mute path through the player's audio component that exist only to suit the bindings. Wire the layouts to the pager's state, keep muting working, and drop the scaffolding so the page exposes only what its layouts use.

Right now `getStoriesParent()` in `StoriesFragment` returns `this`, with a comment calling the fragment the holder of the pager's selection. The selection really lives in `parent`, the `ListStateSource` the fragment already observes through `parent.selectedCount()`. So I will have `getStoriesParent()` return `parent` typed as `ListStateSource`. That interface needs a getter the promo binding can call for the played ids. I will add it as a default method that returns `selectedIds()`, so implementers need no changes and the fragment does not copy the list. Passing the fragment and delegating from it is the other option, but that keeps a self-reference whose only job is forwarding.

The `pendingCount` MutableLiveData, its `getPendingCountCopy()` accessor and the `setOnApplyWindowInsetsListener` in setup exist only to feed a bottom inset to the story layouts as padding. I am removing them, and with them the `MutableLiveData` import. Any layout expression that still reads that value has to go too, which I need to check in the story layouts. Insets that were applied this way will no longer reach the layouts, so the bottom edge on gesture-navigation devices is worth a look. In `onMuteClicked` I will set `volume` on the player directly instead of going through `audioComponent`, keeping the same rule: mute when `mute` is set or the volume is above zero, otherwise restore full volume. A null player still returns early.

Elsewhere, the binding drops the `send` alias on `AbstractPropertyProvider` and calls `track`. Login opens through the main activity's onboarding method. `story` and `showPromoTitle` on `StoryCommentsViewModel` become `@JvmField` so the generated Java can read them as fields. A test should cover the mute toggle (muted to full, and a forced mute from full), and confirm that the promo layout sees the pager's played ids when the selection changes.